On the main page, the multitasking hint dialog is built from a layout, and its button is a plain view. Pressing it should close the hint and then show the fast-browse hint once, if a first play or a changed item is waiting for it. It should also remember that the fast-browse hint has been shown, so it does not reappear.

DialogButtonListener today only implements DialogInterface.OnClickListener, built from an action code that picks no-op, cancel, dismiss or saving a preference. That covers AlertDialog buttons but not a button inside a dialog inflated from a layout, which needs a View.OnClickListener. Rather than add another listener class, I'll let this one also implement View.OnClickListener. A second constructor will take the MainPage and the Dialog, since the view click has no DialogInterface to hand back. The old constructor leaves page and dialog null, so onClick(View) should only be wired through the new constructor.

On click I dismiss the dialog, then check the page's pending state. If isDayOneNotified is set, I show the fast-browse hint, store "hasshowfastbrowse" via SettingsCache.putBoolean and clear the flag. Otherwise, if hasChanged is set, I do the same with "hasshowfastbrowsfromitem" and clear hasChanged. The first flag wins when both are set. This needs isDayOneNotified, hasChanged and showFastBrowseHint to be reachable from MainPage, which still needs a look. A test should check that the dialog is dismissed, the right key is stored, only one hint shows, and the flags are reset.